The Stripe repository and the remote data source interface it implements are written against types and methods with unreadable short names. The return types are `j.a.u`, the Retrofit instance is `q.u`, error bodies are `h0` and HTTP failures are `j_2`. Operator calls look like `.C(a.c())`, `.v(...)` and `.x(...)`. Nobody can tell at a glance what these calls do or which library they come from, so reviewing or changing the payment flow is risky. The code should use the real RxJava, Retrofit, OkHttp and Stripe type and method names, and its behaviour should stay exactly as it is.

Right now `StripeRepository` returns `j.a.u<RepositoryModel<...>>` from all three fetch methods and builds calls with `retrofit.b(StripeAPI.class)`. It chains `.C(a.c())`, `.v(...)` and `.x(...)`. The error handling checks `instanceof j_2`, reads the body through `.c().d()`, and gets its text with `h0.s()`. The token path catches `h_2`. Judging by what each call does, `j.a.u` behaves like an RxJava `Single`. That makes `.C` `subscribeOn`, `.v` `map`, `.x` `onErrorResumeNext`, `j.a.u.u` `Single.just`, `j.a.u.h` `Single.create`, and `emitter.b` `onSuccess`. `q.u` is a Retrofit instance with `b` as `create`, `j_2` an HTTP exception whose response yields an error body, and `h_2` the Stripe exception type. The Stripe models `h.j.a.c0.d`, `h.j.a.c0.u` and `h.j.a.c0.c` are Customer, Token and Card.

The problem is readability, not a defect. Every reader has to reconstruct these mappings in their head. Other files in the same flow already import `io.reactivex.schedulers.Schedulers` next to the unclear names, so the mix is inconsistent too. I'll rename in place: `io.reactivex.Single`, `retrofit2.Retrofit`, `retrofit2.HttpException` with `response().errorBody()`, `okhttp3.ResponseBody.string()`, `Schedulers.io()`, and `com.stripe.android.exception.StripeException`. The Stripe models become `com.stripe.android.model.Customer`, `Token` and `Card`, and `h.j.a.c0.d.e` becomes `Customer.fromString`.

I'll write the Stripe model types and `Single` fully qualified instead of importing them. There is at least one other `Token` type in the project, in the braintree payment package, so short names could easily cause confusion or a clash later. Qualified names keep this edit self-contained. I'm leaving `u tokenMapper` and its `e(card)` call alone. Its real identity is unclear, and guessing a name for it would be worse than leaving it.

Behaviour must not move. `extractMessage` still starts from the throwable's own message and only overrides it when the failure is an HTTP exception with a non-null error body. It keeps that fallback if reading the body throws `IOException`, so it can still return null. `parseErrorBody` still prefers "Message" over "message" in a JSON object and returns non-JSON text as is. `fetchProducts` still resolves the token inside the created source. Any exception becomes an ERROR model via `onSuccess`, with the generic network string unless it is a `StripeException`, whose own message is kept. Both HTTP calls still subscribe on the io scheduler and recover into an ERROR model rather than erroring the stream.

`RemoteDataSource` has to change in lockstep, because its signatures use the same unclear types and the implementation must still override them. `StripeCardViewModelImpl` needs its scheduler, its `createCustomerRequest` parameter type and `Card.F()` renamed to `validateCard()`. Other repositories in the project, such as the Klarna and recommendations ones and `GetPaypalToken`, probably need the same treatment so the codebase speaks one vocabulary. I still need to check every other `RemoteDataSource` caller and any Dagger module that provides the Retrofit instance, so the injected type matches `retrofit2.Retrofit`.

Tests should pin the behaviour that is easy to break in a rename. An `HttpException` whose body is `{"Message":"a","message":"b"}` must yield "a". A plain-text body must come back verbatim. A null error body must fall back to the exception message. In `fetchProducts`, a thrown `StripeException` must produce an ERROR model with its message, and any other exception the generic string, with the Single succeeding in both cases. A failing `createCustomer` or `createPaymentIntent` call must also produce an ERROR model instead of propagating the error.